The vehicle picker's list element carries a name that doesn't match how it's used. It is the view-model wrapper around a fleet vehicle plus its selected flag, and the picker's own code already calls its parameter vehicleVM, yet the type itself is still named VehicleItem. Rename it across the picker view model, the adapters, the diff callback, the licence-renewal match and the other helpers that use it. The aim is a consistent name, so readers don't have to map "item" onto "VM". Behaviour must stay the same.

VeldeRexViewModel keeps allVehicles and visibleVehicles as mutable lists of VehicleItem. Each element wraps a FleetList vehicle and a selected flag. The model builds these when the fleet list loads, including the fallback path through DataHelper's cached fleet list. It builds one with selected set to true for autoSelect. selectVehicle receives one, names it vehicleVM, and copies it with selected = true. Nothing here is broken. The type name just disagrees with its role and with the parameter name, and the mismatch spreads into every caller.

I'm going with a plain rename of the velderex type to VehicleVM rather than adding an alias or keeping both names. An alias would leave two names for one concept, and the whole point is to have one. Because it is a rename, the constructor shape (vehicle, selected) and copy(selected = true) stay as they are. vehicleList still posts List<Any>, so observers that filter by type need the new name.

Those filters are the edge case. VehicleDiffCallback, MiscLambdas' cast in branch 4, and LicensesRenewalResultListener's filterIsInstance all check the type at runtime. A leftover reference there would fail to compile rather than silently misbehave, which helps. The diff callback's KDoc mentions the name and needs updating too.

Other files also import the type, including the hilt fragment extension and VehicleMatch, and I still need to search for anything that refers to it by string, such as serialization or proguard rules.

A test should confirm three things: selectVehicle still marks the chosen vehicle selected, autoSelect still populates the selected vehicle, and the diff callback still matches on id and compares registration and hasEsg.